The request-setup methods in ConnectionManager each build a retry policy with a bare `1f` as the backoff multiplier. Nothing explains what that number means or whether it is meant to match the networking library's default. A reader has to look up the constructor to see it. The retry settings should say plainly that they use the library's standard backoff. Timeouts (30 s, and 60 s for the longer variant) and the single-attempt behaviour must stay exactly as they are today.

Four places in this class build a `DefaultRetryPolicy`. Each passes a local `MY_SOCKET_TIMEOUT_MS` (30000, or 60000 for the variant commented as "twice the timeout"), zero retries, and a literal `1f` for the backoff multiplier, then attaches it to `serverRequest` or `strRequest`. The literal is a magic number. It does not say whether 1 was chosen on purpose or just copied from the library's default.

I want each call to pass Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead, so the intent is "library default backoff". I believe that constant is 1f, but I should confirm it in the library version the project uses so nothing changes. Even if it differed, the max-retries argument stays 0, and as I understand Volley the multiplier only scales the timeout between retries. With no retries it should have no effect. I am leaving the timeouts and the retry count alone because they are deliberate; the comments explicitly describe one attempt failing after 30 s or 60 s. I considered pulling the whole policy into one shared helper, but the timeouts differ between methods and that is a bigger refactor than this needs. Swapping the literal in all four spots keeps the edit small and consistent.

No callers or other files need changes, since only an argument expression changes. A test, if added, should check that requests built here carry a retry policy with the expected timeout (30000 or 60000 ms) and zero retries. That guards against someone later confusing the multiplier with the retry count.